On the movies and series list screens, long-pressing a poster (holding OK on the remote) does nothing today, so there is no way to mark a series or a movie as a favourite from the grid. What is wanted: a long press on a poster opens the menu row's item mode. Its button says "Add to favourites" and saves the item, which then shows under the Favourites category. Pressed again, the button says "Remove from favourites" and removes it. Favourites are the quick way back to what the user likes, so this matters for everyday use.

Right now `MovieItem` and `SeriesItem` both accept an `onLongClick` parameter, but only `onClick` reaches the `Card`. The long press is accepted and then dropped, so nothing can open the item mode of the menu row. A second gap: the grid cell's focus callback, `FocusChangeLambda`, only updates the list position shown in the title ("[index + 1 / count]"). It never records which movie or series is focused. That means the menu row, when it does open, has no selected item to favour. I'll pass `onLongClick` into `Card` as its long-click action. In the focus callback I'll also set `viewModel.getSelectedMovie()` or `getSelectedSeries()`, chosen by variant 3 or 4. I could instead pass the item through the long-click lambda, but the view model's selected state already exists, and focus is how a D-pad user picks a cell.

Edge cases: the long press has to act on the focused item, and the button label has to follow the item's current favourite state in both directions. After toggling, the Favourites category must list exactly the favoured item. For movies, the screen's views may keep focus away from the grid, so a click may be needed to select the movie first. I should check that the click path also sets the selection.

Tests: I'll add a `Screens.longPress` helper. It finds the nearest long-clickable ancestor of a text, requests focus on it the way the D-pad does, and then invokes OnLongClick. The series test syncs categories "21" and "22", opens Kids, and long-presses "Robot Friends". It then adds it to favourites and asserts the repository flag is set. It checks that Favourites shows "[1 / 1]" with only that series. Then it goes back to Kids, removes the favourite, and asserts the flag is false. The movies test mirrors this with "Fast Road".